The credentials store and the other auth pieces near it use a local `Credentials2` type. The HTTP client library they plug into works with its own `cz.msebera.android.httpclient.auth.Credentials` and `AuthScheme`. Because the types differ, credentials cannot pass cleanly between our store, the principal resolver and the authenticator interface. These parts should use the library's credential and auth-scheme types directly, and lookup and storage should behave exactly as they do today.

`CredentialsStore` keeps a `ConcurrentHashMap` from `AuthScope2` to `Credentials2`. `get` rejects a null scope and then calls `findBestMatch`. That method returns an exact key hit first. Only when there is no exact hit does it score the other scopes and pick the best one. `put` also rejects a null scope before storing. The trouble is the value type. `PrincipalResolver` reads credentials from an `AuthState` and calls `getUserPrincipal()`, and `ChallengeAuthenticator` extends a local `ChallengeHandler`. Everything downstream wants the library's `Credentials` and `AuthScheme`, so the local type sits in the way.

I will change the types and leave the logic alone. The map, `findBestMatch`, `get` and `put` will take `Credentials`. The `ObjectCache2` interface moves in step, for both `getCredentials` and `takeInvalidatedCredential`. `ChallengeAuthenticator` will extend `AuthScheme`, and its `authenticate` will accept `Credentials`. `PrincipalResolver` will type its scheme variable as `AuthScheme`. The matching algorithm and the null-scope checks stay as they are.

I still need to check whether `Credentials2` and `ChallengeHandler` have other users that would break. A test should confirm three things: an exact-scope entry still wins over a scored match, the best-scoring scope is returned when there is no exact hit, and a null scope is still rejected by both `get` and `put`.